In the lead form code of BaseLeadActivity, several local variables carry misleading names. The date-picker and time-picker views fetched while collecting field values are named as if they were radio-button views. The choice view, which is a radio group, is also called a radio button view. The header TextView showing the form's title is named formType. Anyone reading or extending the field-handling switch has to stop and check what each variable really holds. I want the names to match what they hold, with no change in behaviour, so this code is easier to maintain.

In populateAdditionalInfo, the header is a TextView built from form.getTitle(), set to 20sp bold with bottom margin 8, and added to the container. Its variable is called formType, but it shows the title and has nothing to do with a form type. Further down, the switch over field types reads values back from the container by tag (formField.getName()). In the "choice", "date" and "time" cases, the cast view is always stored in a variable named customFormRadioButtonView. Only the choice case deals with anything radio-like, and even there the class is CustomFormRadioGroupView, not a button. The name looks copied from one case to the next. It compiles only because each case has its own braced block, so the same name never clashes.

The fix is a plain local rename in each place. formType becomes formTitle. In the three cases the variable takes the name of its class: customFormRadioGroupView, customFormDatePickerView and customFormTimePickerView. I considered pulling the repeated isEdited/getValue pattern into a helper, since all three cases do the same thing: mark the field dirty, put the value into registrantObject, or remove the key. But the view classes probably share no common type, and a refactor like that would go beyond a readability fix. Naming each variable after its type is the smallest change that removes the confusion, and it keeps each case self-explanatory.

Behaviour must stay exactly as it is. Inside each case, every use of the old name has to become the new one: the cast target, the isEdited() check and the getValue() call passed to registrantObject.put. One missed use would not compile. The braces around each case keep the new names from colliding. The dirtyField concatenation with its trailing comma and the remove(key) branch stay as they are. Other parts of the file and other files may have the same copy-paste naming, and I should probably check them for consistency, but nothing outside these scopes refers to these locals.

No new logic is added, so tests only need to confirm nothing has drifted. For each of choice, date and time, an edited view should lead to its value being stored under the key and its field name appearing in dirtyField. An unedited view should lead to the key being removed from registrantObject. The header should still show the form's title as the first child of the container.